Two statements in the namespaces test class run past the line-length limit used for the code. They should be wrapped so the file fits that limit and reads consistently with the rest of the tests, with no change to what the tests check.

The test that walks the namespace classes has an assertEquals call that compares tag.getInt(null) with ConfNamespace.stringToHash(s) and carries a message built from the class name and tag name. All of it sits on one long line. In the error-handling test, the assertThrows that expects an IllegalArgumentException from ConfNamespace.hashToString(tailfNcsNetconfNedBuilder._bit_no_deps) is also on one long line. Both probably go over the line-length limit the style checker enforces.

I'll break each call after an argument comma and indent the next line the way the nearby assertThrows for "no-such-tag" is already wrapped, with the lambda on the continuation line. I won't rename anything, pull out local variables or change the messages, because the goal is only formatting. The arguments, their order and the assertions stay exactly the same, so the tests should behave the same. Nothing else needs to change, and no new test is needed beyond confirming the existing ones still pass.